If the user leaves the login screen before the saved accounts finish loading in the background, for example by going to quick register, the login fragment can crash when the load completes. The saved-accounts picker can also end up not listing accounts correctly. Loading must tolerate the fragment having no view, and the accounts must still be available when the user comes back.

Today, when mLoggedUsers is empty, LoginFragment reads the saved accounts on the disk-IO executor and adds them to mLoggedUsers from that background thread. It then posts to the UI thread and fills the username and password fields through requireView(). If the fragment's view is gone by then, for instance because the user switched to RegisterFragment, requireView() throws. Changing the list off the main thread also means it can race with UI-thread readers such as the picker adapter.

I'll keep the query on the disk thread but hand the result to the UI-thread callback, and add it to mLoggedUsers there. Prefilling will use view?.findViewById so it quietly does nothing when there's no view. This matches the same fix going into AuthTipFrag. The test should block the disk executor, navigate to register, release the executor and let the read run, go back, and then check that the picker's first item is the saved user with no crash.